The discover-dialog callback that callers register with SwitcherService is meant to be held weakly, so that registering a callback does not keep its owner alive. Today it is not: the service ends up holding a strong static reference to whatever callback was last registered. A screen or object that registers a callback can stay in memory long after it is gone, and it can still be notified of dialog results. The service should hold the callback weakly and stop notifying it once its owner has been collected.

Right now setDialogCallback wraps the incoming callback in a new WeakReference and then calls get() straight away. The result goes into the static sDiscoverDialogCallback field, whose type is DiscoverDialogCallback. The weak wrapper is thrown away at once, so the static field keeps a strong reference to the callback. Because the field is static, whatever registered the callback stays reachable for the life of the process, or until another call to setDialogCallback replaces it. The weak reference here does no work at all.

The fix is to store the WeakReference itself. I change the field type to WeakReference<DiscoverDialogCallback> and drop the get() in setDialogCallback. Every read of the field then has to dereference it. I count three such reads: the two places that call onResult(false) after saveTimeout(-1L), one of them in doSetVASDiscovery, and the isNeedShowDialog branch that calls onResult(true). Each one reads into a local first, then null-checks that local, so the referent cannot be cleared between the check and the call. The field can also be null if no callback was ever set, so each read guards for that as well. When the referent has been collected, the code behaves as if no callback were registered. In the show-dialog path, that means the existing fallback runs when skipDialogPrompt != 2.

A test should pin down two things. First, a callback held only by the service is collectable after a GC, and once collected no onResult fires and the fallback path is taken. Second, while the caller keeps a strong reference, onResult(true) and onResult(false) still arrive as they do today. Callers that pass an anonymous or lambda callback with no other owner will probably now lose it early, so the call sites of setDialogCallback still need a look.